The messaging classes still type their queues and payloads as the old `app.message.Message`. The rest of the messaging layer now passes `net.ixvevel.Packet`, and the consumers check for `PoisonPacket`. Producers, queues and consumers should all carry `Packet`, so that packets can flow through unchanged and the code compiles against the packet model.

Right now `MessageProducer` holds a `BlockingDeque<Message>`, and its `produce` takes a `Message`. `MessageQueue`, `MessageConsumer` and `LogMessageConsumer` are typed the same way. The protocol side already works with `Packet` and a `PacketVisitor`, and the consumers test `instanceof PoisonPacket`. The element type is the part that doesn't match. I could wrap each packet in a `Message` or add adapters, but that means two representations of the same object for no gain. Instead I'll switch the generic parameter and the method signatures to `Packet` throughout the package. The null check on `queue` in `produce` and the rest of the method body stay as they are.

This has to land at the same time as `MessageQueue.enqueue`, both consumers, `MessageHandler.handle`, and the protocol class, whose `sendQueuedMessage` is renamed to `handle` so that it implements the handler. Whoever builds the shared deque probably needs its type changed as well, and that still needs a look. A test should push a `Packet` through `produce`, check that the consumer's handler receives the same instance, and check that a `PoisonPacket` ends the loop without being handled.